The modal dialogs built by HGBaseDialog are hidden but never released after the user closes them. Each message, confirmation or input dialog therefore leaves its native window resources behind, and these pile up over a long session. Closed dialogs should free their resources.

HGBaseDialog builds a JDialog from a JOptionPane in several helpers, calls setVisible(true) and relies on it blocking until the user dismisses the dialog. After that it only hides the window. The JDialog still holds its native peer and listeners. Because a fresh dialog is created on every call, each invocation leaves one behind. The fix is to call dispose() right after the blocking setVisible returns in every helper that creates a dialog. There are three such places. In the one that records lastPositionX and lastPositionY, the dispose has to come after the location is read, so the saved position stays valid.

pane.getValue() is still read after dispose. That is fine because the value lives on the JOptionPane, not on the disposed window. A null value still maps to cancel. Other helpers elsewhere in the class or project probably need the same check. A test should confirm that the dialog is no longer displayable after the call returns, and that both the returned selection and the remembered position are still correct.